The slider panels for map, ant and node settings use the deprecated Integer constructor and an unneeded Integer cast to fill their read-only value fields. This draws compiler deprecation warnings on newer JDKs. We want these warnings gone, with the displayed values unchanged.

In MapTools, heightEdit starts with its text built by boxing 128 through the Integer constructor and calling toString. In stateChanged, the int from heightSlider's getValue is cast to Integer just to call toString on it. The constructor is deprecated, and the boxing adds nothing, since the field only needs the decimal text of an int. String.valueOf on the int gives the same text and avoids both. I'll keep the existing control flow as it is: the field updates on every change, and parent.stateChanged fires only when getValueIsAdjusting is false.

The same pattern shows up in AntTools, for antSpeedEdit's initial value and its slider handler, and in NodeTools, for the shared edit constructor and the four spawn slider branches. I'll change them all together so no deprecated uses remain. A test only needs to pin down that the field text equals the slider's integer value, both at startup and after moves. That covers the initial 128 for height and the rounded percentage for ant speed.